Two problems on the RSS screen. The scrolling list grows roughly twice as tall as its cards, so users scroll into a long empty area below the last item. And Gazzetta article links whose address starts with plain http are opened in the embedded browser as they are. That page talks to the app's JavaScript interface, so it should only ever load over https. The list's height should match its content, and every Gazzetta page the viewer opens should load over https.

When the RSS items are laid out, each card's height comes from its image, its description label and fixed dip margins. The running offset `_yy` moves down by that height plus 15 dip. The scroll panel's height is handled on its own, though. It is bumped by the card's height once before the width and size calls, then by `getHeight()+_cust.getHeight()` again after the tag and the `_urls` entry. Every card therefore adds twice its height, which makes the panel far taller than the content. Rather than take out one of the two increments, I set the panel height to `_yy` in both places. `_yy` already is the bottom of the last card plus its margin, so the height can't drift from where cards are actually placed. The second assignment then only repeats the first, which does no harm. Another activity's scroll list has the same doubling with `_ts`, and I fix it the same way.

In the click handler, a link that contains "gazzetta" and passes `_isgazzettalink` goes straight to `LoadUrl`. Relative links already get an https prefix. I trim the address and replace a leading `http:` with `https:`, ignoring case, so `HTTP:` is caught as well. Links that already use https, and any other scheme, stay as they are. I put a short comment at the call saying why.

A test should check that after several items the panel height equals the final `_yy`, not a doubled sum. It should also check that an http Gazzetta link, including an upper-case one with spaces around it, is loaded as https. The layout script fix for `pnl_msg` already has its own test.